The main menu's welcome message check behaves badly in two ways. The remote welcome message id is compared with the last shown id as a plain string. Numeric ids therefore order wrongly: "10" counts as older than "9", so a newer message can be skipped. Also, the two remote config requests run without anything tying them to the activity. If the menu is destroyed before they finish, a callback can still fire and try to show a dialog on a dead activity. Newer numeric ids should be recognised correctly, and pending requests should stop when the menu goes away.

Right now MainMenuActivity calls RemoteConfigRAR.getWelcomeMessageId, and inside that subscription it checks `newWelcomeMessageId > mainMenuVM.lastWelcomeMessageId`. Both values are Strings, so this is a lexicographic comparison. It works only while ids keep the same number of digits. Once they go from one digit to two, "10" sorts below "9" and the message never shows. When the id check passes, a nested getWelcomeMessage subscription calls showWelcomeMessage. The Disposables returned by both subscribe calls are thrown away, so nothing cancels the work when the activity is destroyed.

For ordering, I'll try to parse both ids with toLongOrNull. If both parse, I compare them as numbers. If either one doesn't parse, I fall back to the current string comparison, which keeps non-numeric ids behaving as they do today. I'd rather not change the stored type or force ids to be numeric, because I don't know what format the remote config actually holds, and the shown id is passed around as a String. Possible edge cases are an empty stored last id or a mix of numeric and non-numeric ids. In those, the string fallback decides, same as now.

For lifetime, I'll keep a CompositeDisposable on the activity and add both subscriptions to it, the inner one included, since it is created later. In onDestroy I clear it before calling super. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. A check that the activity is alive inside the callback would be an alternative, but it would still leave the requests running. A unit test for the comparison should cover these cases: "10" is newer than "9", equal ids are not newer, "2" is not newer than "10", and non-numeric ids fall back to string order.